The data-binding implementation classes compare and notify with hard-coded numeric variable ids (20, 7, 41) instead of the ids the project generates for markerVisible, callback and viewModel. If a binding variable is added, renamed or reordered, those numbers stop matching. Then setVariable quietly rejects the real ids and property-change notifications go to the wrong variable. The bindings should follow whatever ids the project currently generates.

Right now FragmentStatsBindingLandImpl's setVariable checks the incoming id against the literals 20, 7 and 41 to dispatch to setMarkerVisible, setCallback and setViewModel. setCallback and setViewModel also call notifyPropertyChanged with 7 and 41. The comments in FragmentStatsBindingImpl spell out the mapping 20 = markerVisible, 7 = callback, 41 = viewModel. Those values are only correct while the generated BR class keeps them. Any change to the set of binding variables shifts the numbering, and then these classes break without any compile error. The fix is to refer to BR.markerVisible, BR.callback and BR.viewModel through the renralin.nickstamp.com.kino.BR class, so the compiler ties each check to the real constant. A local constant table would just move the same problem somewhere else.

The same literals appear in the other binding impls: the default and Sw600dp stats bindings, main, history, settings, draw display, draw winnings and the ticket picker. They all need the same treatment so that no file keeps a stale number. The dirty-flag masks and casts stay as they are.

A test should call setVariable with each BR id and check it returns true. It should also check that an unrelated id returns false, and that setting callback or viewModel notifies with the matching BR id.